The deposit "navigate to wizard" callback and the staking callbacks are written against opaque types (`i_2`, `yf.a_2`, `mf.n_2`, `o1.a_2`). That makes it hard to tell what they are or what they return. They should use the standard Kotlin function and Unit types and the AndroidX navigation directions type, so readers and callers can understand them directly.

`NavigateToWizardAction` extends `i_2` and implements `yf.a_2`. It builds an `o1.a_2` from `R.id.action_global_wizardFragment`, passes it to `ga.b_2.a(fragment).o(...)`, and returns `n_2.a`. From how they are used, these opaque types are a lambda base class, a no-argument function interface, a Unit singleton and an action-only NavDirections. So I am mapping them to `Lambda`, `Function0`, `Unit.INSTANCE` and `ActionOnlyNavDirections`. I keep the same action id and the same navigation call. That leaves behaviour alone and only makes the types readable.

I am applying the same swap to the sibling callbacks: `InitViewModelAction` and the staking initializers and actions. That way `ViewUtils.runDelayed` and the other callers all receive one consistent `Function0` type. `ga.b_2.a` still has an unclear name. I am not touching it here, but it needs a look later. A test should check two things: invoking the action navigates to the wizard destination through the global action, and the call returns `Unit.INSTANCE`. Anything that casts these objects to the old types also needs checking.